The composable lambdas in the messaging UI still call the old tracing entry points on ComposeTracer, isTracing, beginTrace and endTrace. They should use the tracer's current API, so that composition tracing keeps working and these call sites stay consistent with the rest of the messaging screens.

Today the ThreadViewSocialContext lambda only calls composer.skipToGroupEnd when the group is being skipped. When it runs, it checks ComposeTracer.isTracing and calls beginTrace with the source-location string and key 651183153. It then resolves string resource 2131899511 through the composer, renders it with ComposeLayoutHelper.renderText, and closes with endTrace(-1660675836) behind a second isTracing check. The only need is the rename: isTracing becomes isTraceInProgress, beginTrace becomes traceEventStart, and endTrace becomes traceEventEnd. The arguments, the keys and the guard structure all stay as they are. I do not merge the two guards into one local check, because that would change more than the rename needs.

The same rename applies to sibling lambdas such as CreateChatScreen, NewCreateChatScreen and MessageRequestsScreen. In several of those, endTrace is guarded by the boolean result of StringResolver.showTextAndCheckTracing rather than an isTracing check. Only the call names change there, and I keep that control flow as it is. Any remaining callers of the old names should be found with a project-wide search. A check should confirm that trace start and end still pair up, and that the text still renders while tracing is off.